Two home-screen flows for a parent (p1001) misbehave. First, on the school notices list, opening a notice that has not been signed yet never offers the sign button, so a parent cannot acknowledge it. An unsigned notice should show the button, and signing should record the signature on the server, hide the button and show the signed label. Second, pulling down to refresh the home page while the server cannot be reached should not leave the pull stuck. The user should get the network-error toast and the pulled content should spring back.

Notification_content_Activity always hides but_qs right after loading the notice page, whatever the notice's state is. Its comment says over(true) keeps the button hidden and shows the signed label, but nothing ever makes the button visible. The signing path is unreachable from the UI. The fix is to tie the initial visibility to the state the notice arrives with: visible when state is "0" (unsigned), gone otherwise. over(true) then hides it once signing succeeds. I prefer this to showing the button unconditionally, because an already-signed notice would then offer a second signature.

To pin this down in HomeJobsTest, I'll make listAndOpen return the content Activity it already follows to, instead of returning void. The other caller can keep ignoring the result. schoolNoticesListAndOpen then taps R.id.but_noti_qs. It waits until tvi_top reads "已签名", checks that the button is GONE, and checks that the fake server's store holds exactly one noticeSigns entry with id "301". The seeded notice 301 has to be unsigned for this to work, which is probably already true given the test data, but I should confirm it. That requires the tap helper, so I add the static import.

For the pull-down case, the question is what the home page does when its refresh request fails at the connection level. The refresh probably only ends on a successful response, so a failure could leave the header pulled out. The code that ends the refresh on failure lives outside this test and needs a look. To reproduce the failure reliably, I get a port that is guaranteed closed: I open a ServerSocket on port 0, note its port, and close it. Then I rewrite the "publicUrl" share setting to the server's base URL with that port swapped in. A small race remains, since another process could grab the port, but that is unlikely in a test run.

The new test logs in, waits for the home feed to show "家长会通知" so the first load has finished, and then redirects the URL. After that it pulls down the pullScrollView. It waits for the toast to equal R.string.network_anomalie and for the first child's translationY to return to 0. Waiting on both proves the error surfaced and the refresh actually ended, not just one of the two.